The live-makeup category controller still creates its panels through the old class names: the consultation-mode blush, eye shadow and "all" panels, and the no-SKU fallback panels for blush, eyelashes, eyeliner, lipstick, eyebrow, eye contact, foundation, hair dye, highlight and contour. Those panel classes are being renamed across the project, and under the old names this controller no longer builds. It needs to point at the renamed classes, and every category must still open the same panel under the same conditions as before. Eye shadow's no-SKU panel and the consultation lipstick panel keep their names.

LiveCategoryCtrl picks a panel for each BeautyMode category. Most categories follow the same order. If isConsultationMode is set, a consultation panel is used. Otherwise, if hasReadySku returns true, a SKU-backed panel is used. Otherwise, if isFeatureUnavailable is true, a "NoSku" panel is used. If none of these apply, a default panel is used. Eyebrow, hair dye, highlight and contour test hasNoSkuVendor against SupportedMode.LIVE_MODES instead. Foundation checks only isFeatureUnavailable on SKIN_TONER. ALL returns a panel only in consultation mode. The eye-shadow helper at the bottom has its own consultation and ready-SKU branches.

The panel classes this controller creates are being renamed in their own packages. In consultationmode, ConsultationBlushPanel, ConsultationEyeShadowPanel and ConsultationAllPanel become BlushPanel2, EyeShadowPanel3 and AiProductPanel. In the widget pool's livemakeup package, the NoSku* panels get new names: EyelashesPanel, EyeLinerLivePanel, LipColorPanel, EyebrowPanel, EyeContactLivePanel, FoundationPanel, HairDyePanel2, ContourEffectPanel, plus a blush panel and a highlight panel. The old imports no longer resolve. So this work is a name-for-name substitution in the imports and at each construction site. The conditions that pick a panel do not change at all.

Two of the new names are awkward: the livemakeup BlushPanel and HighlightPanel. This file almost certainly already refers to a BlushPanel and a HighlightPanel from the camera app's own panel package, most likely for the ready-SKU or default branches. Importing the livemakeup classes by their short names would then clash or quietly pick the wrong type. I could rename the other imports or alias them, but Java has no import aliases, and changing the camera-side references would grow the scope. Instead I write the fully qualified class name at those two construction sites, for the no-SKU blush branch and the no-SKU highlight branch under FACE_CONTOUR. That stays local and cannot be confused with the camera panels. I still want to check which BlushPanel and HighlightPanel the file resolves elsewhere, so that the short names keep meaning what they meant before.

Some things stay exactly as they are. NoSkuEyeShadowPanel is not renamed, so its import and the eye-shadow fallback are unchanged. ConsultationLipstickPanel, MultiBrandBlushPanel and FaceContourLivePanel keep their imports. I also need to confirm that each renamed class still extends the type `panel` is declared as, probably LiveBaseFragment. That assignment compiles only if it does. The renamed classes must also keep their no-argument constructors, because every site calls them with none.

Outside this controller, any other code that creates or type-checks the old names needs the same update. That includes instanceof checks, Class references in fragment tags or factories, layout XML or manifest entries, and keep rules for shrinking. Those I need to search for across the project instead of assuming they don't exist. A keep rule that names NoSkuHairDyePanel, for example, would stop protecting the class after the rename without causing a build error.

For tests, the useful check is a category-to-panel mapping. For each category and each state that decides the branch (consultation mode, ready SKU, feature unavailable, no-SKU vendor present), assert the concrete class of the returned panel. The case that matters most is the no-SKU blush and highlight branches. They must produce the livemakeup classes and not the camera-package ones with the same short name. Consultation-mode ALL should produce AiProductPanel. Outside consultation mode, ALL should still leave the panel unset.